On the received-tasks screen, the batch print bar does not follow multi-select mode. It should appear only while multi-select is on and the third tab is current. It should go away when the user presses Cancel or moves to another tab. Otherwise the user sees a print action that does nothing useful, or cannot find it when it is needed.

Today ReceivedFragmentActivity toggles tabLayout, tvCancle and the fragment's select state when multi-select starts or ends. It sets viewOperation's visibility in none of those places, so the bar's state is left to whatever else sets it. I'll tie it to the same state in each place. When multi-select starts, the bar shows only if viewPager's current item is 2. On the cancel branch it is set to GONE. In the page-change handling, where dateTimeView and viewLine are made visible, it becomes visible only when mutiSelected is true and position == 2. The paging path matters even though setScrollable(false) blocks swiping during multi-select, because the page can still change in other ways.

The existing test already clicks view_operation to reach BatchPrintActivity. I'll first assert that the bar isShown() before clicking it, so the click is not made on a hidden view. After the print finishes I'll finish that activity and return to the list. There I'll check that Cancel is shown, click it, and assert the bar is no longer shown. That covers both the entry and the exit of multi-select.